PaymentErrorCode depends on helper types with unclear short names like a_2, p9_2, f_2 and i. Its entries list, its name comparison in fromRaw and its Companion marker argument read as opaque, and they don't line up with how AuthErrorCode is being written. The enum should use the standard Kotlin runtime types, so the lookup reads plainly and builds against the real Kotlin standard library.

Today PaymentErrorCode builds $ENTRIES once at class load by handing values() to p9_2.a, and it stores the result typed as a_2. getEntries returns that same object. The Companion walks an iterator over the entries in declaration order and stops at the first constant where i.a(name, str) holds. If none matches, it falls back to UNKNOWN. The Companion's public constructor takes an f_2 marker that it ignores. The behaviour is fine, but the types behind it have unclear names. The same four short names were replaced in AuthErrorCode, so they probably correspond to EnumEntries, EnumEntriesKt.enumEntries, DefaultConstructorMarker and Intrinsics.areEqual from the Kotlin runtime. I'm switching PaymentErrorCode to match AuthErrorCode so they stay consistent.

I'll replace the imports and keep every call site's shape: enumEntries(values()), areEqual for the name check, and DefaultConstructorMarker for the ignored argument. Rewriting the lookup, for example with valueOf plus a catch, would change behaviour such as how null input is handled, so I'm staying with a type swap. The comment in the loop that cites i.a should name Intrinsics.areEqual instead. Whatever still references a_2 from getEntries probably needs a look too. A test should confirm that fromRaw returns the exact constant for each name and UNKNOWN for unknown or null input, and that getEntries returns the same instance on every call.